The promotion search results screen fetches its data on the main thread. This happens when it opens, when a sort header or the all/instant/Tmall filter is tapped, when a new search is run from its header, and when more rows are requested. Each tap blocks the UI until the server answers, and on a real device this risks freezes or outright failures. The results should load in the background, and the list should refresh once the data arrives. The tests should prove that none of these actions issues a request from the main thread.

Today the result activity calls getData(keyword, curpage) directly and assigns the result to list. It does this in onCreate and in every click handler: the search button, the three filter tabs, and the price, commission-rate and other sort headers. In most handlers it then calls adapter.notifyDataSetChanged() straight away. All of that runs on the UI thread, so each tap waits on the network. The tests pass only because Robolectric runs everything synchronously and the fake server answers at once.

The fix in the activity is to send every one of those call sites through a single load() routine. It fetches in the background and notifies the adapter once the new list is in place. This is better than patching each handler with its own thread, because there are more than a dozen identical getData/notify pairs. Once load() owns the notification, the separate notifyDataSetChanged() calls in the handlers have to go, including the one at the end of the new-search branch. Otherwise the adapter would be told about a change before the data exists. The colour and arrow updates stay on the main thread, next to the call.

The test file needs to stop assuming the rows are there the moment a click returns. I want two checks on every reload. The first is that no request ran on the main thread during the action. The second is a wait for the data to land. The test Api helper's mainThreadRequests() appears to return the count of main-thread requests and reset it. So open() calls it before building the activity, and the tests assert it is 0 once the activity is up. The same pattern goes around Api.next(ranks) when the search screen starts the result screen.

For the taps I'll add a small load(activity, view, id) helper. It registers a DataSetObserver on the list's adapter, clears the counter, performs the click, asserts zero main-thread requests, and then calls waitFor until onChanged fires. I wait on a change event rather than a row count because many reloads keep the same number of rows. The sort toggles keep the first page size, and the final "more" tap stays at 45 rows and only shows "已经到底了". So load() has to notify even when a page brings nothing new, or that step hangs. The list has a header view, so getAdapter() probably returns a wrapping adapter. I still need to check that observers registered on it get the inner adapter's notifications.

After opening a result screen, the initial rows are not there yet. That is why itemResults, itemSorts and promotionShare wait for rows(res) == 40 before touching row 0. The "more" handler and its paging logic also need to go through the background path. The 40 to 45 step and the end-of-list message are what pin that down. Tests gain throws Exception, since waitFor can be interrupted.

The existing test assertions, such as titles, prices, arrow drawables and text colours, should remain unchanged. That way the tests pin the same visible behaviour, and the only new requirements are that no request happens on the main thread and that the UI updates asynchronously. One thing still needs a look: what happens if a second tap starts a load while an earlier one is still in flight.